The blood sugar sync callback doesn't compile against the current helpers. It asks the JSON parser for a single reading where a list comes back, and it calls a reminder method on the statistics activity that no longer exists under that name. Sync and drink-reminder display need to build and work again.

In the sync callback the history items are parsed with j6_2.b<SugarData> using SugarHistoryType's type. The result is null-checked and treated as a list that counts toward the day's statistics, so the generic argument is wrong. It has to be List<SugarData>, which matches the other callers now using List<PressureData> and List<BpData>. The drink reminder branch parses a DrinkReminderBean with j6_2.a and hands it to TRingBloodSugarStatisticsActivity.onReminderData. The handler that does the same thing is moving to onDrinkReminderData, so this call should follow.

I am fixing the call sites rather than adding an alias on the activity, so only one method name exists. The null check on the parsed list stays, and so does the cast of presenter.baseView. A test should check that a stored items string produces a list of SugarData feeding the day's totals, and that a drink reminder reaches onDrinkReminderData. Other callers of onReminderData still need a look.